The email verification callback still treats the presenter's view as the generic email-verify view interface. The seven-pass verify screen now belongs to a dedicated view type. The callback should reference that type, so it keeps compiling and casting correctly against the screen the presenter actually holds.

Right now VerifyEmailCallback cancels the presenter's subscriptions and casts presenter.view to EmailVerifyView, imported from app.ui. When the view is non-null, it casts again to UserSevenPassEmailVerifyActivity. The seven-pass verify contract is moving to its own interface, SevenPassVerifyView in the views package, which the activity probably implements now. That makes the old import and cast stale. If the activity no longer implements EmailVerifyView, the first cast would throw a ClassCastException before the null check does anything useful.

I'm swapping the import and the cast type and leaving the control flow alone. The null check stays, and so does the downcast to the activity. I could drop the intermediate interface cast and cast straight to the activity, but that would tie the callback even more tightly to a concrete class. Other users of EmailVerifyView, and the presenter's declared view type, still need a look. A test should confirm that the callback runs with a SevenPassVerifyView-backed activity attached and that a null view is skipped.